The login and stay form cannot get everything it needs from the itinerary login logic. After the form is sent, the app should open the current itinerary's inspiration by itself when its reminder is due. When the form is opened from the settings, it should start from the current itinerary and its stay details, or know that no itinerary is open. It should also be able to list the hotels of the group the app is built for. Without these, the form cannot offer the hotel choice or resume properly.

Today `ItineraryLoginManager` downloads and keeps a stored itinerary, refreshes it and signs the user out, but it offers nothing about auto-opening, the settings entry point or the hotel group. `SettingsFlowData` is being reduced to the itinerary plus its nullable `StayData`, and `LocalJsonProvider` can now read the hotel group asset. So the manager is the natural place to expose all three to the view model. I keep its Rx style and return `Single`s. The sync manager's calls look like suspend functions, so I wrap them with `rxSingle`.

For auto-opening, I read the current itinerary, which may be null, and ask `itinerarySyncManager.getAutoOpeningData` for it. I pass its `inspirationRefCode`, possibly null, to `autoOpenModeOf`. Having no itinerary or no due reminder should therefore give the "nothing opens" mode rather than an error. For the settings flow I check `hasItinerary()` synchronously and return a null `Single` when nothing is open. Callers can branch before subscribing; a `Maybe` would push that decision into the subscription. If the itinerary disappears between the check and `getItinerary()` inside the `Single`, that probably surfaces as an error of the `Single`. For the hotels, `Single.fromCallable` defers reading the asset until subscription. It also turns the provider's exception, thrown when the app ships no group, into an error the caller can handle.

The constructor now needs a `LocalJsonProvider`, so the dependency wiring has to supply one. Every place that builds `SettingsFlowData` with the old four fields still needs a look. Tests should cover four cases: a null settings result when `hasItinerary` is false; itinerary and `fullTimeline` carried through when it is true; the auto-open mode for a due reminder against none; and a missing asset arriving as a `Single` error.